In AdsTools, the dp/px conversion helpers hard-code the baseline density as the literal 160. Please express the baseline in terms of the platform's own named default density, so the intent is clear and it stays tied to the framework definition. Conversion results must stay the same.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides px by the same factor. The 160 is a magic number. The comment above it explains the scale factor, but the code doesn't say where 160 comes from. Android exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, the mdpi density. Referencing it documents the intent and keeps both helpers on one definition.

DENSITY_DEFAULT is an int, and densityDpi is an int too, so I must cast to float. Otherwise integer division would truncate the scale factor, and densities like 240 would give 1 instead of 1.5. Writing (float) DisplayMetrics.DENSITY_DEFAULT keeps the current float arithmetic. Behaviour should not change. A test worth pinning: at 480 dpi, 10 dp gives 30 px and converts back, and at 240 dpi the fractional 1.5 factor survives in both directions.